The local cache of write commands decides what to store (person info, time format, metric units, display time, target, quick view, show and wear style, weather unit, long-sit reminder, DND mode, smart clock, heart-rate switch) by switching on bare numbers such as 1003 and 1028. The senders that push these commands to the device use the same bare numbers. Nothing ties the two together, so nobody can tell what a case handles without looking up the number, and an ID that changes in one place can silently stop matching in the other. Cases should read by command name, with exactly the same behaviour as today.

In CmdLocalInfoPool the method that persists a write command switches on cmd.getCmdID() using raw integer literals: 1003 for person info, 1004 for the 12/24-hour setting, 1005 for metric, 1008 for display time, 1013 for target, 1007 for quick view (stored through setScreenBright), 1014 and 1015 for show and wear style, 1020 for the weather unit, 1023 for the long-sit reminder, 1024 for DND mode, 1010 for the smart clock, and 1028 for the 24-hour heart-rate switch. Each case casts getValue() to the type it expects and writes it through DataManager. The comments already describe the contract: a wrong value type throws ClassCastException before the removal, so the command stays cached, and unknown IDs store nothing but are still removed.

The trouble is that these numbers carry no meaning on their own, and the same IDs appear again in PullWrite, which sends the commands to BLEManager. Today the only thing linking "1003 means set person info" in the cache to "1003 means set person info" in the sender is that the same digits appear in both. The numbers are easy to mistype, and the cache quietly discards commands under an unknown ID, so a mismatch would not show up loudly.

I plan to replace every literal with a named constant from a shared command-ID holder, CmdValues.ID_WRITE, and import it. For example, CMD_SET_PERSON_INFO replaces 1003 and CMD_SET_HR_SWITCH replaces 1028. PullWrite gets the same treatment, and so do the other dispatchers: PullMessage, PullPhone, PullSync and PullSetting, each with its own group (ID_MESSAGE, ID_PHONE, ID_SYNC, ID_SETTING). I prefer this to an enum, which the cmdID-based code might suggest, because getCmdID() returns an int and the pool is keyed by Integer. Switching to an enum would mean changing WriteCmd and every caller that builds commands. Named int constants keep the wire values and the switch structure exactly as they are.

Some constraints follow from this. Switch case labels need compile-time constants, so each field must be a static final int initialized with a constant expression; anything computed at runtime will not compile. Two constants in one switch that share a value cause a compile error, which is a useful guard. The real risk is a constant whose value differs from the literal it replaces: that would compile and silently change which command gets cached. I still need to check each ID_WRITE value against 1003, 1004, 1005, 1007, 1008, 1010, 1013, 1014, 1015, 1020, 1023, 1024 and 1028. Some names are not obvious from the old numbers, such as CMD_SET_QUICK_VIEW for 1007 where the cache calls setScreenBright, so I need to map those carefully.

The bodies of the cases stay untouched, so the casts, the smart-clock slot check and the DND mode construction behave as before. In PullSetting a literal 106 case remains, and I want to look at whether it should get a name too. I also need to check the command builders elsewhere in the project for literals that should use the same constants.

For tests, I want one that asserts each ID_WRITE constant equals the number it replaced, which pins the wire protocol. I also want a behavioural check that a WriteCmd with ID CMD_SET_PERSON_INFO and a PersonInfo value ends up in DataManager. A third case should confirm that an unknown ID is still removed without storing anything.